Across the draw screens (qualifying, singles, doubles) and the order-of-play screen, if a round or day has already loaded once and is selected again while offline, it shows the error page. After the connection returns, selecting it again still shows the error page, and only a manual refresh brings the content back. Reselecting a view once the network is back should load it again, matching what already happens for views that have never loaded.

Right now `setWebView` handles the offline case by loading the error HTML into the WebView and returning false. It never touches the round's first-time field, and the comments say the flag "stays set". That only holds while the round has never loaded. Once a round loads online, `setFirstTime` clears its flag to false. If the user then selects that round offline, the error page replaces the draw in the same WebView, but the flag stays false. Back online, the selection skips loading because neither `forceReload` nor `firstTime` is true, so the error page stays until a refresh. The cause is that overwriting a view's content with the error page is not recorded anywhere.

The direct fix is to mark the flag as set again whenever the error page is loaded. `setFirstTime` already maps a view id to its field, so I'd give it a boolean value and pass true on the offline path and false on the load path. That is better than adding a second id-mapping helper. A view id missing from the mapping still gets no field, so it keeps reloading on every selection as the comment says. The offline path runs the same way whether or not `forceReload` is set. The same edit belongs in SinglesDrawActivity, DoublesDrawActivity and OopActivity, whose today and tomorrow flags are set inline. The comments that say "stays set" need to change too. A test should load a round online, select it offline, then select it online again, and check that the draw URL is requested again.